The daily-streak logic lives in an object named AppManagers. The name says nothing about what the object does, so anyone reading the home button's streak code has to open it to learn that it tracks streak days and today's progress. Rename the object so its name states that it handles the streak, and update the places that use it.

The object's own doc comment says it tracks the daily streak: the days in a row the day's goal was met, and whether today's goal is met yet. It is still called AppManagers, which sounds like a general service locator. In AnimatedButtonHomeView, the Lottie TEXT value callback shows AppManagers.dayCount(). The progress-segment branch checks whether AppManagers.todayProgress().status() equals DayProgress.Completed to decide between the 0.9–0.95 segment and the first 5%. I am renaming the object to StreakManager and pointing the import and both call sites at it. Behaviour does not change.

I am keeping the preference keys KEY_DAYS and KEY_LAST_DAY exactly as they are, so stored streak data still reads back after the rename. A compatibility alias under the old name is not worth it for one object. Any other callers across the project still need a check, because every reference has to move or the build fails. A test should confirm that the counter text and the Completed segment behave as before.